The voice-call screen talks to the shared call UI helper through names that read badly: "call date model" for what is really the live call state holder, "record duration" for the recorded call time, and "turn speaker on/off" phrased unlike the rest of the codebase's naming cleanup. The project is moving to clear, consistent method names across helpers and network calls. The single-chat voice call screen should follow the helper's clearer naming so it keeps compiling and reads consistently, with no change to call handling, speaker routing, mic state or analytics behaviour.

Right now SingleChatActivity reaches into CallVideoUiHelp in a handful of places. It reads getRecordDuration() to pass as the duration argument to SensorsManager.VideoCall.trackVoiceCall when the user accepts, rejects, or the call times out. It calls turnSpeakerOn() and turnSpeakerOff() in three spots: in the onResume callback when CallVideoLifeCycleHelper reports isReady(), in the branch that checks isSuspended() before touching the mic, and in initSpeaker(). And observeLiveData() pulls six LiveData streams (time, connected status, mic state, user leave, speaker state, call end) from getCallDateModel().

The problem is purely naming. "CallDateModel" suggests a date, not the live call state it actually holds; "RecordDuration" and "turnSpeakerOn" don't match the verb-first, descriptive style the rest of the project is adopting in the same sweep, where NetManager's k and sendRequest become enqueue and UserPrefs accessors get readable names. The helper's methods probably get renamed to getLiveCallModel, getRecordTime, turnOnSpeaker and turnOffSpeaker, and every caller has to follow or the build breaks.

I could keep the old names as deprecated aliases on the helper to avoid touching callers, but that leaves two spellings for the same operation and undercuts the point of the cleanup. Since the callers are few and the rename is mechanical, updating each call site directly is cleaner. Behaviour must not move: every call keeps its arguments and position. trackVoiceCall still gets true with "null" on accept, false with "拒绝" on reject and false with "超时" on timeout, always with "VOICE"; only the source of the duration value changes name, and it should return the same value it did before.

The speaker logic is where a slip would matter. In onResume the speaker is turned off only when isReady() holds; in the suspended check and in initSpeaker the speaker goes on when isSuspended() is true and off otherwise. I need to keep each on/off pairing exactly as it is, because swapping them would silently route audio wrong. The observers in observeLiveData keep the same lifecycle owner and the same handlers: onTimeChanged, onConnectedChanged, updateMicIcon, endCall on user leave, updateSpeakerIcon, and the call-end feedback logic.

Beyond this file, other callers of these CallVideoUiHelp methods still need a look; the video call screen and any floating-window or service code probably use the same helper and must be updated in the same pass. I also want to check whether anything reaches these methods by reflection or from Kotlin property syntax, where a rename of a getter changes the property name too.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented run of a voice call should confirm the speaker starts in the right state when resuming a suspended call versus a fresh one, that the timer, mic and speaker icons still update from LiveData, that the remote user leaving ends the call, and that the analytics events for accept, reject and timeout still carry the same duration value as before.